Across the view models, including `RequestDemandViewModel`, the HTTP response handlers build their error result with `response.message().toString()`. `message()` is already a string, so the extra conversion is redundant. It clutters every handler, adds IDE and lint "redundant call" warnings, and suggests to readers that the value needs converting when it does not. Clean this up consistently everywhere the pattern appears. Behaviour must stay exactly as it is: an unsuccessful response or a missing body should still produce an Error carrying the HTTP reason phrase, even when that phrase is empty.

Every `handle...Response` function in `RequestDemandViewModel` works the same way. When `response.isSuccessful` holds and a body is present, it returns `CoroutinesResource.Success`, usually falling back to a locally built `resultResponse` or `result`. Otherwise it falls through to `CoroutinesResource.Error(response.message().toString())`. The comments already in the code say what that value is: the HTTP reason phrase. It is often "OK" for a 2xx with no body, and it is empty over HTTP/2.

The only problem is the `.toString()`. On Retrofit's `Response`, `message()` returns a `String`, so calling `toString()` on it just gives back the same string. That is noise, and the IDE and lint flag it as a redundant call. Its presence also hints that `message()` might be some other type, which misleads anyone reading these handlers. The pattern is copied into `CargoViewModel`, `LivingProfileViewModel`, `EmergencyViewModel`, `MainViewModel` (there on `getPanelRes`), `SurveyViewModel`, `VisitorViewModel` and `PaymentDuesViewModel`. I will search the whole project for `message().toString()` so the cleanup is uniform and does not stop at the files I happen to open first.

I am keeping this a mechanical, one-token change and passing `response.message()` straight in. The repetition itself suggests something larger, such as pulling the success/body/error logic into one shared helper, or replacing the reason phrase with a message parsed from the error body. Either would change structure or behaviour, and the second would change what users see. Both deserve their own discussion. Mixing them into a cleanup would make this harder to review and easy to regress.

On edge cases, this cannot change the result. `toString()` on a `String` is an identity call, so an empty reason phrase still produces an Error with an empty message, and "OK" still comes through as "OK". The existing comments about blank errors over HTTP/2 stay accurate, and I leave them alone. Nullability is probably not a concern either, because the reason phrase comes from OkHttp's non-null `message`. If some wrapper somewhere returned a nullable value, dropping `toString()` would stop it turning `null` into the text "null". That is worth a quick check at each call site, but with Retrofit's `Response` I do not expect it. `CoroutinesResource.Error` should accept a `String` as it already did, so no other signatures need to change.

A test for one or two handlers should fix the current behaviour in place. Build a `Response.error` with a known reason phrase and assert that the Error message is exactly that phrase. Then build one whose reason phrase is empty and assert that the message is an empty string. A successful response with a null body should still reach the Error path, carrying whatever reason phrase the response has.